The view-binding classes key their view lookups on hard-coded integer resource ids, such as ActivitySubPuzzleBindingImpl's map. Those numbers silently go stale whenever resource ids are reassigned, so views could be bound to the wrong index or not found. The bindings should follow whatever ids the resources currently have.

Right now ActivitySubPuzzleBindingImpl fills its static sViewsWithIds SparseIntArray with literal ints like 2131297890 and 2131296543 mapped to indexes 1 through 4. The binding trusts those literals to match the ids in the layout. Resource ids are assigned at build time, so nothing keeps those numbers in step with the real views. That is fragile and unreadable: I can't tell which view a number means. The fix is to reference the symbolic constants R.id.titleBar, R.id.container, R.id.puzzleView and R.id.recyclerView and import flc.ast.R. The indexes stay as they are. The class comment names the event container, puzzle, recycler and title views, and I'm assuming the literals run title, event container, puzzle, recycler. I still need to check it against the layout.

The same literals recur across many binding classes, for example 2131296543 for container. So I apply the same substitution everywhere rather than patching one class. Other classes need the same import. The comment in the static block notes that one id may appear in another binding's map without conflict, because each class has its own map. Within one map, each id has to stay distinct, because put overwrites a repeated key. A test should pin down two things: that each R.id named here exists in its layout, and that inflating each screen binds its fields to the right views.